The import result handler starts its database-Uri work through helpers with opaque names, such as O_2.j, I_2.a, w5.d_2.f, and p5.y_2.x with a trailing flag of 2. Nobody reading it can tell what scope, dispatcher or start mode is used. It should read as a plain launch in the view model's scope on the IO dispatcher with default start, and it should behave exactly as it does now.

Right now, in both mode branches, a non-null Uri fetches the view model through mainActivity.n() and calls p5.y_2.x with O_2.j(mainViewModel), w5.d_2.f, null, a ChangeDatabaseUri and a trailing 2. It also sets up an unused local dispatcher from I_2.a. My reading is that O_2.j gives the view model scope, w5.d_2.f is the IO dispatcher, and the null plus 2 mean the start argument is defaulted. The surrounding code is being moved to the same terms. ListsStartupCoroutine already replaces the matching call to ResolveDatabaseUri, and MainViewModel uses getViewModelScope and withContext(Dispatchers.getMain()). So I'll write the call explicitly as BuildersKt.launch with ViewModelKt.getViewModelScope(mainViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same ChangeDatabaseUri, and drop the dead dispatcher local.

The two branches stay duplicated. A null Uri is still ignored, and both branches still return straight away. I'm not merging them, because this pass only changes names and should not touch the structure. I'll swap the imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The CoroutineDispatcher import is probably unused, so that still needs a look. A test should check that in either mode a null Uri launches nothing, and that a non-null Uri runs ChangeDatabaseUri off the main thread exactly once with that Uri.